On the lighting screen, tapping a light's toggle just after a poll tick can stop the screen's automatic refresh for good, so later changes made from another phone never appear. The poll should keep running after a tap, whenever the update's reply arrives.

A tap while the refresh loop is counting sets mrefreshCount to 105, so the pending tick ends the chain. When message 0 arrives after the reload, it only restarts the loop if the count is 0 or 106. That covers the case where the tick has already run and left 106. If the reply comes before that tick, though, message 0 sees 105 and does nothing. The tick then probably ends the chain as planned, and nothing restarts it, so polling silently stops.

Calling WaitForRefresh on 105 would be wrong, because the tick is still queued and would run next to a second chain. Setting the count back to 0 instead lets that same pending tick carry the chain on, so there is one loop either way. I'll update the onClick comment to describe both paths. The garage list has the same handling in messages 5 and 69, and its toggle should only set 105 when a chain is running. A test should tap right after a tick, let the reply land first, then change another light from outside and wait for the list to show it.